The walker's look-ahead check is hard to read. It is called "hasMoveAhead", but it does not look for a move. It steps along a direction and reports whether a tile worth hitting lies ahead. Its two parameters are named minVal and maxVal, yet the first is the limit for horizontal walks and the second the limit for vertical ones. Anyone changing the tile-spreading code has to work this out by reading the body. I want names that say what the check does and what each argument limits, with no change in behaviour.

Right now Walker.hasMoveAhead starts one cell from the walker's position in its direction. It returns false once that cell passes a limit or leaves the 0–7 board. It keeps stepping until hasPiece finds something, and then returns true. The one exception is two special tiles with the same effect type, which it skips. For right and left it compares the column against the first argument, and for up and down it compares the row against the second. So "move" is the wrong word: it is really asking whether a target lies ahead. "minVal/maxVal" is also wrong, because each argument is a column limit or a row limit, not a min and a max. I'm renaming the method to hasTargetAhead, its parameters to columnLimit and rowLimit, the locals to nextRow and nextColumn, and hasPiece to hasObstacle.

This is a pure rename, so every caller has to follow. In TileSpreader that means the four while loops that drive forwardPath and backwardPath before calling nextTarget. I'm not keeping the old name as a forwarding alias, because the method is internal and a second name would bring the confusion back. The arguments the spreader passes, (minCol, maxCol) and (minRow, maxRow), stay exactly as they are. Whether they fit the column-limit/row-limit meaning now spelled out is worth a separate look. I'm also tidying a few other misleading names elsewhere in the same pass.

Since nothing should behave differently, the key check is that it compiles and spreading results are unchanged. A test should fix a walker going right stopping at the column limit and one going up stopping at the row limit. It should also check that adjacent same-type specials are skipped.